The two colour lookups in ThemeAttributes carry one-line doc comments that only restate what the method names and the `fallback` parameter already say. Prose like that drifts from the code over time. These comments should go, and the helpers' behaviour must stay exactly the same.

Both `getColor` and `getColorOrDefault` build a `TypedValue` and ask `context.getTheme().resolveAttribute(attr, value, true)` to fill it. When the attribute resolves, `getColor` returns `ContextCompat.getColor` for a non-zero `resourceId`, and otherwise returns `value.data`. Each method has its own branch for a failed lookup, and each doc comment describes that branch in words: 0 for `getColor`, the `fallback` colour resource for `getColorOrDefault`. Those comments add nothing that `getColorOrDefault`, `@ColorRes int fallback` and the short bodies do not already say. They are also a second copy of the miss behaviour that could fall out of step if either branch changes.

I could reword the comments instead. But any wording would still duplicate the code, so deleting them is the cleaner choice. I leave the method bodies and signatures untouched, so callers see no difference. Other files are part of the same cleanup, and they still need a look to confirm nothing relies on these comments, for example generated docs. If the miss behaviour should be recorded anywhere, it belongs in a test. That test would check that an unresolved attribute makes `getColor` return 0 and makes `getColorOrDefault` return the fallback resource's colour.